The Robolectric suite for local-server-backed jobs still has a test for the achievements leaderboard. It sends two scores through the achievements API, opens the leaderboard screen, and checks that the higher score ranks first. The leaderboard test should no longer be part of this suite, so the suite only covers screens it is meant to cover, such as the time picker and ringtones. Nothing the test used should be left behind unused, and the remaining tests should still build and run.

Right now `LocalServerJobsTest` opens with `leaderboardShowsTheRankingOfTheScoresSent`. It waits for `app.remoteConfigHolder.achievementsEnabled`, then inside `runBlocking` posts two `ScoreUpdateEntity` values: "Lark" with 10 and "Owl" with 25. It builds `LeaderboardActivity` from `LeaderboardActivity.newIntent(app)` and settles until "Owl" shows up in `StartApp.texts`. Finally it asserts that "Owl" comes before "Lark". The test depends on remote config enabling achievements, on score updates through `app.achievementsApi`, and on the leaderboard screen itself.

I'm dropping the whole test rather than changing what it asserts, because the point is that this suite no longer covers the leaderboard. Once it's gone, three imports have no use left: `ScoreUpdateEntity`, `LeaderboardActivity` and `kotlinx.coroutines.runBlocking`. I'll remove them so there are no unused-import warnings. Other imports still look in use by the remaining tests, at least as far as the import list suggests. That includes `AchievementUnlockedActivity`, `AcknowledgeAchievementsUseCase`, `MainScope` and `launch`, along with `Robolectric`, `settleUntil` and `assertTrue`. I still need to check `assertTrue` and `settleUntil` against the rest of the file before I'm sure.

Whether the leaderboard gets tested somewhere else, or whether leaderboard code is going away elsewhere, is outside this file. I should look at that separately before assuming coverage still exists. The class annotation, the `app` accessor and `timePickerShowsTheSunTimesOfTheLocation` stay as they are. No new test is needed. The thing to confirm is that the remaining tests in the class still compile without the removed imports.